On the comments screen, long-pressing a note opens a menu. If that menu is dismissed without choosing anything, the next note sent probably overwrites the long-pressed note instead of being added as a new one. Dismissing the menu should change nothing, so that a teacher's earlier note is not silently replaced.

The current test already covers editing: it long-presses a note, picks the edit entry from the popup, and checks that the saved text and the addComments call carry the new wording. My guess is that the edit target is recorded as soon as the long press happens, not when the edit entry is chosen. The popup's dismiss path probably never clears it, so the following send is treated as an edit of that row. I would rather record the target only when edit is actually picked. Clearing it in a dismiss listener would also work, but it leaves a window in which the target is already set and relies on every close path reaching that listener.

The new test case extends the same scenario. It long-presses the first row, dismisses the latest popup window, and sends "回课：小汤二第五条". It then checks two things: the list grows to four rows, and note n901 on the backend still reads "注意手腕放松，手指立起来". Together these show the send created a new note and left the long-pressed one untouched.